Several GUI test classes each repeat the same steps to open a page by its code the way the portal menu does: build a screen-type menu item, set its page id, ask the navigation service to open it, then fetch the current page. The duplication should go, leaving one shared way for tests to open a page as the menu opens it, so changes to that flow touch only one place.

Today PaginasHistoricoTest has a private abrirDoMenu that builds a MenuTreeItem of type TipoItemMenu.TELA, sets the page id from pCodigo, calls NavigationService.getInstance().openPage(item) and returns AbstractPagina.getCurrentInstance(). PaginaListaDetalheTest, LovOrganizacaoPaiTest, ManutencaoControleUsuarioTest, BarraServicosTimerTest and PaginaGridEditavelTest repeat the same four lines, varying only the cast, whether the page id is a literal, and whether novaRequisicao() is called first. Every test already holds a ContextoJsfTeste instance as contexto, so I put one abrirDoMenu(String) there returning AbstractPagina, rather than adding a base-class helper that PaginasHistoricoTest, which uses ContextoJsfTeste directly, would not inherit.

I keep contexto.novaRequisicao() at the call sites that have it rather than folding it into the helper. PaginasHistoricoTest and PaginaGridEditavelTest do not start a new request before opening, and changing that could alter their behaviour. Callers keep their own casts. In this class the helper becomes a one-line delegation, and the imports of MenuTreeItem, NavigationService and TipoItemMenu go away. The existing tests should pass unchanged, since the opening sequence itself stays the same.